The trend-chart draw entities (DrawDataEntity, DrawPolyBarEntity, DrawRowEntity, DrawSectionEntity, DrawTableEntity) now live in the com.belvetra.housekeeper.Data.parse package, not the entity package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file imports the five Draw* classes from com.belvetra.housekeeper.entity. Those classes have moved to com.belvetra.housekeeper.Data.parse. The new TrendMapParser and the activities that use DrawSectionEntity and DrawDataEntity already import them from there. The old imports would leave this file unresolved, so I repoint the five imports at Data.parse. Nothing else in the file needs to change, since the class names and the setters the parser relies on stay the same. Other imports, such as AssessParam, ErrorInfo and EstateInfo, remain in the entity package.

I could have used wildcard imports or left a forwarding class behind in the entity package. Explicit imports match how the rest of the project writes them, and they avoid keeping two copies of the same type. I still need to check whether this file also uses DetailHaEntity or the old parser BaseXmlParser, both of which moved elsewhere. No behavioural test applies beyond a clean build and the existing parsing tests still passing.